The TV infrared remote screen has names that don't say what they are for. The blink animation helper calls its two frames `d1` and `d2`, which hides which one is the start image and which is the end image. The public method that pops up the loading dialog is called `showLoading9`, and the "9" means nothing to anyone reading it. I'd like these renamed to descriptive names so the remote-control code is easier to follow and maintain. The behaviour stays exactly the same.

In the blink helper, an AnimationDrawable is built from two drawables loaded from the `start` and `end` resource ids. Frames alternate start, end, start, end, start, each for 500 ms, and then `setOneShot(true)` makes it hold the last frame. The comment already explains that ending on the start drawable leaves the view showing it. The local names `d1` and `d2` make the reader map them back to `start` and `end` by hand, so I'll call them `startFrame` and `endFrame`. The frame order and durations stay exactly as they are.

`showLoading9` posts to the main handler to show the loading dialog, and `onClick` calls it for every remote key before the controller null check. The digit in the name is unclear and doesn't say what kind of loading indicator appears. `showLoadingTip` reads naturally next to the dismiss method. The comment in the dismiss path says that clearing the field lets the next call build a fresh dialog, and it names the method, so that comment must be updated too or it goes stale.

This is a rename of a public method, so before I finish I need to search the whole project for any other callers of `showLoading9`: fragments, helpers, or subclasses that might call it or override it. A missed override would quietly stop being called. No other files should need edits if the search comes up empty. There's no behaviour change to test. A check that compilation succeeds, plus a quick manual tap on a remote key to see the loading dialog appear and the button blink five frames and settle on the start image, is enough.